When the body fat picker opens on a whole-number value such as 20.0, the first wheel shows one less than the stored value (19). It should show the value exactly as it was picked, so reopening and confirming doesn't quietly change the user's body fat.

Right now the loop in EditUserInfoAct fills firstData with 11 through 40. For each i it counts frindex up when value minus i is strictly greater than 1.0. For 25.3 that counts 11 through 24 and gives index 14, which is "25". For an exact 20.0, though, 20 minus 19 is exactly 1.0. So 19 is not counted, frindex stops one short, and the wheel lands on "19". Any integer value from 12 up hits this. Switching the comparison to greater-than-or-equal lets 19 count, while 20 (difference 0) still does not. Non-integer values behave the same as before. The clamp to 40.9 means the top value still maps to index 29, which is "40".

I'll update the comment to say "1.0 or more" and note that 25.0 gives the same index as 25.3. In EditProfileTest, the check should pick 20 on the body fat wheel, confirm, reopen, and assert the wheels read "20.0". The remaining steps then spin from that starting point.